The string-emptiness helper in SystemUtils has an unclear numbered name, isEmpty3, which says nothing about why it differs from other checks. Give it a plain, descriptive name and update every caller, keeping behaviour exactly as it is: null or "" counts as empty.

SystemUtils.isEmpty3 returns true when the string is null or equal to "". The "3" suffix is unclear and hides a fact readers need: whitespace-only strings are not treated as empty. This ViewModel uses it to bail out of the submission loop when a page's snapImagePath or drawDataPath is missing. In that case it dismisses the loading dialog and returns from the launch. AdDialog and PushRouter call it too. Renaming the helper to isEmpty in SystemUtils and updating each call site is a pure rename. I am not adding an overload or a deprecated alias, because that would keep two names for one check.

The body must stay the same. A blank string still passes as non-empty, so the early-return and routing paths keep their current behaviour. I still need to search the whole project for any remaining isEmpty3 references, including comments such as the one in AdDialog. I also need to check that no existing SystemUtils.isEmpty overload with a clashing signature is already in place. A test should pin down that null and "" return true, and that " " returns false.